Replies on the negotiated secure channel come back as Base64 text, but AES256 decryption treats the incoming bytes as raw ciphertext. So mobile actions sent through the channel can't be read back. Decryption should accept the Base64 text the channel delivers. A wrong key should still surface as a failure.

Right now the shared static helper doFinal in AES256 gets a Cipher for the given transformation, inits it with the mode and key, and runs cipher.doFinal on the bytes exactly as passed. On the channel, though, the message is text, so what reaches the decrypt path is Base64 characters, not ciphertext. Fixing this inside doFinal means every caller of the helper gets it, and no caller has to decode on its own. Encryption output is left untouched, since only decryption is concerned. Other callers of doFinal in DECRYPT_MODE probably deserve a look, because any of them that already passes raw ciphertext would break.

I'll decode with Base64.NO_WRAP, only when mode is Cipher.DECRYPT_MODE. Malformed Base64, a bad padding or a wrong key all throw inside the existing try block. That path still prints the stack trace and returns null, so callers keep their current failure handling. The comment on doFinal should say that decryption expects Base64 text. A test should post to a .mobile action through AjaxOk and check that the echoed params (amount, cur) come back intact. It should then set a wrong crypto key with ChannelConfig and check that the call reports failure 500. Finally it should reset SecurityMananger.